Resuming a book download fails when the server ignores range requests and sends the whole file every time. The leftover partial zip gets the full file appended to it, so the issue zip ends up corrupt. Also, a page archive whose entries sit at its root does not extract properly. Resumed downloads and root-level page archives should both produce a correctly loaded book.

When part of the issue zip is already on disk, the downloader sets up a range request from existLength and opens zipOut, which probably appends. It then adds the content length to existLength. A server that ignores the range answers 200 with the whole body, so the old bytes stay in front and the total length is off. I check for this once the request is set up: if existLength is above zero and getResponseCode is HTTP_OK, I reset existLength to zero, close zipOut, and reopen the file without append so it is truncated. The page-archive path does the same thing with connP, existLengthP and zipOutP, so it gets the same check. A 206 response keeps appending as before. I could skip the Range header entirely, but that would throw away real resumes on servers that support them.

Separately, when files in the page archive are flattened, the substring starts at lastIndexOf('/'). That keeps the leading slash, or, with no slash, passes -1 to substring and throws. Starting at lastIndexOf('/') plus one gives a bare name in both cases. The test should point to a server that always answers 200, leave a 1 KB partial zip on disk, use a page archive with its entries at the root, and then check that the issue is loaded.